The payment request screen is hard to read and maintain. Its activity, its tab pager adapter and its error logging are written against types and methods with unclear one-letter names, so nobody can tell which base class it extends, which adapter callbacks it overrides, or where exceptions are reported. It should be written against the standard AndroidX activity and fragment-pager APIs and the Crashlytics logging calls, by their real names, as the neighbouring screens are. Behaviour must stay the same: same toolbar title and back navigation, the same two tabs with the same titles, and the same crash logging.

Right now `PaymentRequestActivity` extends a class called `d_2`. It sets up its toolbar by calling `a(toolbar)` and gets its fragment manager from `d()`. Its inner `TabPagerAdapter` extends `m`, takes an `i_2` manager, keeps a list of `b.k.a.d_2` fragments, and overrides `c(int)`, `a()` and `a(int)`. In the catch block, errors are reported through `a_2.a(TAG)` and `a_2.a(ex)`. It works, but from the names alone it is unclear what any of these calls do. That makes the class fragile to edit, and it is out of step with the other screens that are being moved to readable library types.

From how each call is used, the mapping is clear. `a(toolbar)` on an activity that then sets a navigation icon is `setSupportActionBar`. `d()`, passed straight into a pager adapter constructor, is `getSupportFragmentManager()`. The adapter's integer-returning, no-argument override is `getCount`. Its `CharSequence` override that takes a position is `getPageTitle`. Its fragment-returning override is `getItem`. The two logging calls are `Crashlytics.log` for the tag string and `Crashlytics.logException` for the throwable. The other screens apply exactly this mapping. `LoadMoneyActivity` replaces the same `d_2`, `a(toolbar)`, `d()` and `a_2` calls, and `PlanPagerAdapter` replaces `m`, `i_2`, `d_2`, `a()`, `a(int)` and `c(int)` the same way. That gives me confidence the mapping is correct.

I could keep the short names and add comments, or put a thin wrapper class over them. Either way the unclear types would stay in the signatures, and this file would still differ from its neighbours. Referring to `AppCompatActivity`, `FragmentPagerAdapter`, `FragmentManager` and `Fragment` directly is simpler, and the `@Override` annotations make the compiler confirm each mapping.

There are two spots where it is easy to slip. First, the old adapter overloads `a()` and `a(int)`. They must become two different methods, the count and the title, and must not be swapped. Second, the fragment list and `addFragment` use the fully qualified `b.k.a.d_2`, separate from the activity's `d_2` import. Both need to become `Fragment`, or the list type will no longer match what `getItem` returns. The tab setup, toolbar title, navigation icon and the order of the two fragments stay exactly as they are. The build needs the AndroidX fragment and appcompat artifacts and Crashlytics on the classpath. The other screens already import them, but I still need to confirm the dependency declarations. `PaymentRequestFragment` and `PaymentRequestListFragment` must extend the AndroidX `Fragment` for `addFragment` to accept them, so those files probably need the same treatment and need a look.

To verify, first check that the module compiles with no remaining references to the short names. Then, on a device or in an instrumentation test, check four things. The screen opens with the payment request title. There are two tabs, titled "Payment Request" and "All Payment Request", in that order. Each tab shows its fragment. The back arrow still closes the activity. A forced exception during pager setup should reach the Crashlytics log with the tag and the exception.